Every screen that shows localized UI text (battle dialogs, the pause menu, reward labels, HUD score and rank, the about box, the exit prompt, and gift and shop popups) gets its strings through the SDK/platform helper object. Looking up a text string has nothing to do with the SDK, so any UI code that only needs text still has to depend on that helper. Text lookup should come from a source meant for strings and reachable from the game object. The same keys and formatted output should appear on screen as they do today.

Right now every localized label in BattleScreen is filled through getGame().getSdkHelper().getString(key). That includes the "hasGet" reward overlay, the failure dialog texts ("failedInfo", "tintTitle", and the random "tip_" entry picked with GraphicsHelper.randomBetween(1, 12)), the out-of-power dialog ("useOutPowerTitle", "PowerOut", "useDiamondBuyPower"), the in-game shop dialog ("buysmtInGame", "buyStr") and the pause dialog ("pauseTitle"). The same pattern runs through ActiveGiftManager, GameHud, MenuScreen, WorldMapScreen, ExitDialogAction and DialogFactory. The SDK helper has turned into a catch-all that serves both platform calls and text resources.

String lookup is attached to the SDK helper, which is reachable from the game object. Screens that only draw text therefore depend on the SDK abstraction. Tests and non-SDK builds can't resolve strings without it, and changing the SDK wiring risks breaking every label in the game.

The game object will expose a dedicated string source through getStringManager(), and every call site will ask it for text. I'm keeping the method name getString(String) and the exact keys, so each call site only changes its receiver and no label or format string changes. I could instead keep getString on the SDK helper and have it forward to the new source. That would leave the misleading dependency in every screen, so I'd rather update the call sites directly. I'm also not going to inline the strings or load them per screen, because the lookup is shared and keyed, and the channel-specific "_keng" keys in MenuScreen rely on one central resolver.

Edge cases come mostly from formatting. Several calls feed the result to String.format with arguments, such as the PowerOut count computed from levelData.getDataCount(), currentLane and hero.getRow(), the diamondPrice, the shop item name, and the score and rank values in GameHud. The about box in MenuScreen takes five positional values. The new source has to return exactly the same pattern text, placeholders included, or String.format will throw or misrender. The tip keys go from "tip_1" to "tip_12", and all of them must resolve. Whatever the new source returns for a missing key should match what the SDK helper returned today, because callers pass the result straight to setText or String.format.

Beyond this file, the other users of the SDK helper's getString need the same receiver swap. I still need to check files not yet touched for leftover getSdkHelper().getString calls. The game class needs the new accessor, and its string source must be initialized before any screen builds a dialog. Once nothing calls getString on the SDK helper, it can probably be removed there, but I'll confirm there are no remaining callers first.

A test should check that the string source resolves each key used here to the same text the SDK helper produced, covering plain lookups like "pauseTitle" and "hasGet" as well as format patterns like "PowerOut", "useDiamondBuyPower" and "buysmtInGame" with sample arguments. It should also check that every "tip_" key from 1 to 12 resolves. A further check should fetch strings with no SDK helper present, since removing that coupling is the point of the change.